Once the bound service disconnects, calling execute on the ServiceHelper right away runs the block against the old, dead binder instead of waiting for the service to come back. After a disconnect, execute should wait for a live connection, just as it does before the first connection.

Right now execute calls the function directly when iService is non-null. Otherwise it subscribes to loaderObserver.firstElement(). onServiceDisconnected sets iService to null but leaves the subject alone, so the subject still holds its last binder. Judging from the comments, it replays that value to new subscribers. The result is that only the very first connection is actually waited on. After a disconnect, firstElement grabs the stale binder at once and runs the block against a service that is gone.

The simplest fix is to filter emissions so only a binder identical to the current iService gets through. A replayed value from before the disconnect won't match null, so it is skipped, and firstElement ends on the next real connection. This assumes onServiceConnected sets iService before it emits, which I still need to check. Clearing the subject on disconnect is another option, but that depends on what kind of subject loaderObserver is. The identity filter is local and works either way. A test should cover three cases: execute after a disconnect does not run until reconnect; execute then runs with the new binder; and execute before the first connection still runs once.